The charging reminder test only checks that the level chosen on the popup's seek bar is saved and shown in the footer tip. It does not check that reopening the popup shows the saved level again, or that tapping the popup's tip opens the FAQ screen. Both behaviours could break without any test failing, so the test should cover them.

`reminderLevelIsStoredAndShown` moves the seek bar and reads `getChargingPower()` back as 80. It checks that `charging_footer_tv` contains "80%". It then checks that navigation is still on `chargingFragment`. That last check adds little. The test never reopens the popup, so a popup that starts from a stale or default position would pass. It also never uses the popup's `tip_text`, which is the user's route to the FAQ.

I will extend this test rather than write a new one, because it already has the stored value and the open fragment. First I set `charging.seekBar` to 0, so any restore has to be real and not left over. Then I click `charging_setting_svga` to reopen the popup, idle, and expect progress 30. 30 is what the stored 80 probably maps to on this seek bar, given its offset. I need to confirm that mapping in the fragment before relying on it. Next I click `tip_text` inside `charging.popupWindow`'s content view, idle, and assert the destination is `chargingDoubtFragment`. That assertion replaces the old `chargingFragment` check, and I update the test's doc comment to match.